The tax/invoice details dialog accepts any non-empty email, so malformed addresses like "abc" pass validation even though the error shown is "invalid email". The email field should be rejected unless it is a properly formatted address, so invoices reach a real inbox.

Right now the click handler in DialogUtil reads the email, tax ID, tax name and tax address, then checks them in order and toasts only the first one that fails. For email the only test is StringHelper.isEmpty. Any non-empty text gets through, yet the toast it shows on failure is R.string.error_invalid_email. So the check is weaker than its own message says. I'll replace that condition with a format check, StringHelper.isValidEmail, and keep the rest of the chain unchanged. The other fields stay non-empty checks, and only the first failure is reported.

isValidEmail probably doesn't exist yet, so I need to add it to StringHelper. It must return false for null and empty input, so the empty case still produces the same toast. It should probably be built on android.util.Patterns.EMAIL_ADDRESS rather than a hand-written regex. I also need to decide whether to trim surrounding whitespace before checking. Tests should cover empty input, "abc", "a@b", a normal address, and the ordering rule: with an invalid email and an empty tax ID, only the email error appears.